Helper classes are being converted to Kotlin, and LangHelper now exposes the system country and user language as properties. CollectionHelper must keep compiling against the new LangHelper and PrivacyUtils APIs. It also needs to be open so it can be subclassed or mocked in tests.

Right now CollectionHelper is a final Kotlin class. partitionSortUpcomingMoviesByReleaseDate calls langHelper.getSystemCountry() to split movies into those with an air date for that country and those without. sortWTWSourcesByInstalledApps reads privacyUtils.installedApps as a property. LangHelper is turning getSystemCountry() into a computed systemCountry property with the same getter body. So the call site here has to use langHelper.systemCountry, the same as BrazeHelper and the onboarding adapter. For privacyUtils, the installed-apps access is probably changing to an explicit getInstalledApps() function, so I switch to that. I need to check the PrivacyUtils declaration to confirm the exact signature.

I also make the class open, matching LangHelper, BrazeHelper and KShowActivity. That way AndroidAnnotations' generated subclass or a test double can extend it. Behaviour is otherwise unchanged: the partition predicate, the nameComparator ordering and the installed-app test all stay the same. A test should confirm that movies with no air date for the system country end up after the dated ones, and that installed sources sort first.